The Discussion class still relies on a project-local Schedulers helper for both background and main-thread scheduling. The codebase is moving to standard RxJava and RxAndroid types, so this class should use the library's io and Android main-thread schedulers, letting the local helper be retired.

Today Discussion imports scheduling.Schedulers and takes both io() and mainThread() from it. It uses them when loading discussion entries by id through the entry DAO, switching to io before converting the entries and back to the main thread afterward. It also uses the main-thread scheduler at the end of the member-change chain built from discussionMemberChangeArray. Other classes are being moved off their local scheduler wrappers onto io.reactivex types. So I split the two roles: io() comes from io.reactivex.schedulers.Schedulers and the main thread comes from AndroidSchedulers.mainThread(). I could route through the interface-based SchedulerProvider, whose default methods expose mainThread() and io(). But these call sites are static or inside a nested helper with no provider instance, so the direct library calls fit better.

The odd operator names s, h and e0 are unclear to me, and I leave them alone. I only need the scheduler arguments to be accepted there. I should also check that no other callers still depend on scheduling.Schedulers before removing it. A test should confirm that conversion runs off the main thread and that results arrive on the main thread.